Java callers of a few Kotlin view models and UI classes have to go through generated getters such as getContext() and getCommentCount(). The goal is to let Java code read these properties directly as plain fields. That matches how the rest of the Java-facing code reads state and avoids accessor noise.

In CommentsViewModel, `context` is a constructor `val` and `commentCount` is a `val` computed once from `article?.numberOfComments ?: 0`. Kotlin exposes both to Java only through getters. The same pattern shows up elsewhere: NotificationCenterViewModel's `host` and `titleItem`, SearchFilterTable's `filterState`, and AgendaEventItem's mutable `showHeader`. Marking these properties with @JvmField turns them into public JVM fields with no accessor. I prefer that to hand-written Java shims or @JvmName tweaks, because these properties carry no custom getter logic to lose.

There is one edge case. `context` is also passed to the TrackedViewModel superclass. If that class declares an open or overridable `context` property, the annotation would not compile, so that needs a look. Any Java call sites that use getContext(), getCommentCount() and the other getters must switch to field access. Kotlin callers are unaffected. A test should confirm that Java reads the field and gets the same value as before, including 0 when the article is absent.